Two canvas sticker bugs need fixing. First, when a sticker's quick actions sit at its middle-start edge, the actions bar is placed at the wrong horizontal offset, so it does not line up flush against the sticker's left side. Second, if capturing the canvas for posting produces no bitmap, the post flow stalls in the capturing state instead of returning the user to creating.

In BaseCanvasSticker, the MiddleStart case of QuickActionsLayoutInfo computes its x as rect.left minus neededSpace.spacing. For an actions column to the left of the sticker, what has to be subtracted is the bar's horizontal extent, and that is actionsThickness. The spacing value is a gap, not the bar's size, so the bar lands in the wrong place. The y value, center.y minus half of neededSpace.width, stays the same. I'll check that the other side positions use the same thickness convention and that actionsOffset.x is still applied correctly on top.

In CanvasObletix, the capture callback only calls nextState when the bitmap is non-null, so a failed capture never moves PostState on from Capturing. I will always call nextState on the Capturing state: Posting with the Android bitmap when one exists, and PostState.Creating when it is null. That returns the user to editing. A test should pin down that a null capture moves the state to Creating, and that a non-null capture still moves it to Posting.